The boss interview evaluation screen still calls EventBus through single-letter methods whose meaning is unclear. It should unregister using the standard EventBus API, consistent with the other screens, so it stops receiving events once its resources are released and the code stays readable.

Right now `onReleaseResources` in `BossInterviewEvaluateFragment` calls `EventBus.a().c(this)`. Its parent, `BossInterviewBaseFragment`, registers in `onActivityCreated`, and that call is moving to `EventBus.getDefault().register(this)`. Across the project the same cryptic `a()/a()/c()/d()` calls are becoming `getDefault()` with `register`, `unregister` and `post`. If this fragment kept the old form, the release step would no longer obviously pair with the registration. It also probably would not line up with the `org.greenrobot.eventbus` API used elsewhere, which risks a fragment that stays subscribed to `ListRefreshEvent` after release.

The fix is to call `EventBus.getDefault().unregister(this)` in the same lifecycle hook. I'm keeping the hook as it is rather than moving unregistration into `onDestroy` like the other fragments, because the base class's lifecycle still decides when `onReleaseResources` runs. The file also gains the `com.monch.lbase.net.Params` import. I should check where it is used in the body. A test should confirm that after `onReleaseResources`, posting an event no longer reaches this fragment.